The Crashlytics error reporter tags HTTP failures with custom keys written as inline string literals ("error_code", "request_url"). Similar magic strings and numbers are scattered across the app. These key names should come from one shared definition so they stay consistent and are easy to find.

In FirebaseCrashlyticsApi, when the error is an HttpException, the code reads the request URL from the raw response. If the response or request is missing, that yields the string "null". It then calls crashlytics.setCustomKey twice, with the literals "error_code" and "request_url". A typo in one of those literals would silently split the dashboard data, and nothing ties these names to the rest of the app. I'm moving the key names into AppConst, next to the other values being pulled out of the codebase, such as the cold-boot preference key, the article date format and the pregnancy term.

The values must not change. The constants have to hold exactly "error_code" and "request_url", or existing Crashlytics reports stop matching new ones. I only need the AppConst import here. The null-URL behaviour and the order of setting keys before recording stay as they are. A small test could assert the two constant values, so a later rename can't happen unnoticed.